Screens still import the dialog type from the old com.zenlera.mydomru.navigation.constant package. They also import Router from whichever package each one picked. The project is moving to a single navigation module. This screen should use the shared Router and dialog type there, so navigation behaves the same everywhere.

This screen imports DialogType from com.zenlera.mydomru.navigation.constant and Router from routing.Router. The other screens in the migration use the shared navigation packages, app.navigation5 and app.navigation6, instead. Across the codebase, Router is imported from routing, router or navigation, depending on the file, which is why these screens drift apart. The dialog constants now live in app.navigation5.SettingsAction.

I import SettingsAction under the alias DialogType. That way every use in the body stays as it is, and the change is limited to imports, the same as in the sibling files. Renaming each call site would spread the change for no benefit. I still need to check that SettingsAction has every DialogType member this screen opens, and that app.navigation6.Router exposes the same navigation methods with the same arguments, including the bundleOf ones. A compile plus a check that each dialog still opens the right choice dialog should confirm it.